The binding class for item_coach_dove_video_uploading, and the other binding classes next to it, refer to layout and id resources as `R$layout` and `R$id`. That form does not match how the app's resource class is normally referenced from Java source, so these classes are a build problem. They should use the ordinary resource references and compile, with inflate and bind behaving as they do now.

Right now `ItemCoachDoveVideoUploadingBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. Its inflate method passes `R$layout.item_coach_dove_video_uploading`, and bind looks up `btnLayout`, `doveNoTextView` and `progressText` through `R$id`. In source code, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` spelling is unclear and should not be relied on to resolve. The fix is to import `com.syvovan.dps.R` and qualify each reference through it. I'd rather not import the nested classes `R.id` and `R.layout` by themselves, because the bare `id` would then clash with the local `int id` that tracks the missing view.

Nothing else in the logic changes. The inflate still uses attachToParent false and adds the root by hand. Lookups keep their order, and the `missingId` break still leaves `id` set to the view that was not found. The same rewrite is needed in the sibling bindings, such as `ItemCoachDoveVideoDefBinding`, `CommomDoveHeadLayoutBinding` and `LayoutHeadDovecoteBinding`, including the javadoc that mentions the layout. Any other files still using the `$` form probably need the same change and should be checked. A test should confirm that the module compiles and that bind on a root missing `progressText` reports that id.